Coroutine bodies, callables and lambdas across the app signal "done, no value" by returning an unclearly named alias, `f4.F_2.a`, instead of Kotlin's own unit value. Readers can't tell what it is. Every such place should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious.

In this file, `StartSessionCoroutine.invoke` casts the created coroutine and calls `invokeSuspend(F_2.a)`, with `F_2` imported from `f4`. The same value appears as the plain return in many other classes: callables, composable lambdas, and other coroutine bodies. `SessionStream.m` also returns it whenever the launched coroutine does not suspend. Its type in `LoginRedirectEffect` is `kotlin.Unit`, so it is probably just the unit singleton under an opaque name. I switch to `kotlin.Unit.INSTANCE` directly rather than keep an alias or add a local constant. That way nothing depends on `f4.F_2` for this meaning.

Here I swap the argument and drop the now-unused `F_2` import. Other `f4` usages still need a look before anything else is removed. Comments that name `f4.F_2.a` should be reworded too. Behaviour should not move as long as the two refer to the same object. A test should check that `invoke` and `SessionStream.m` still return `COROUTINE_SUSPENDED` when the coroutine suspends, and otherwise return exactly `kotlin.Unit.INSTANCE`.